Two comments in CameraAnimator refer to fields named headingChangeMs and routeSwitchMs, and those names do not match the fields the code actually uses. Readers trying to follow the heading-throttle sentinel and the route-switch bookkeeping end up looking for names that are not there. The comments should name the real fields.

In the reset path, camera.minTimeMs is set to the sentinel -4611686018427387904L. The comment explains that this keeps the difference between now and that timestamp far above 3000 without overflow, so the first heading check always passes. That comment calls the timestamp headingChangeMs, but the field assigned right below it is minTimeMs. The same kind of mismatch appears in the polyline branch. There, when smoothTransitions is on, the outgoing route and its progress are saved as the previous pair (primaryCurve moves into secondaryCurve). The comment says this pair is stamped with routeSwitchMs, but the field the code apparently uses is switchTimeMs.

I'm correcting only the comment text, so behaviour stays exactly the same and no test can observe the change. I'm not renaming the fields to match the old comments. That would ripple into every other file that reads them, which is more churn than the wording problem justifies. I'll still check that switchTimeMs is really the field written in that branch, and search the other files for any remaining mentions of the old names.